The list click handlers still cast every item they take from an adapter (for example the area title adapter and the product adapter) to a bean type by hand, and import those bean classes only for that. The casts are redundant and bury type mismatches until runtime. Handlers should use the item type the adapter already declares, so the compiler checks it, while click behaviour stays exactly the same.

Right now, in the area-title branch, ClickDispatcher2 takes `titleAdapter.getItem(position)` and casts it with `as NetAreaBean?`. The product branch does the same with `adapter?.getItemOrNull(position) as ProductBean?`. Those two casts are the only reason NetAreaBean and ProductBean are imported. The adapters probably declare their element types already, so the casts add nothing except a place where a wrong type would throw at runtime instead of failing to compile. I'm dropping the casts and those two imports. I'm not switching to a safe `as?` cast, because that would hide a mismatch as a silent null, and here the compiler can simply infer the type. The same cleanup applies to the other click dispatchers and listeners that repeat the pattern.

The null handling doesn't change. A null title adapter or a null item still returns before the selection, level and id are touched. For products, getItemOrNull still gives null for an out-of-range position, so nothing opens. I still need to confirm that each adapter's element type really is the bean the old cast named. Otherwise field accesses on the bean, such as the product number, type and sub-type passed as constants, may no longer compile or may resolve differently. A test should pin down three things: tapping an area sets the checked position, tapping an out-of-range product position does nothing, and tapping a valid product passes constant_1 to constant_3 exactly as before.